In the baby info adapter, the value holding the time elapsed since a baby's birthday is named `currentTimeMillis`, which reads like the current clock time rather than the baby's age. Rename it so the age arithmetic is clear to whoever maintains it next, and keep the displayed age text exactly as it is.

The age calculation subtracts `item.getBirthday()` from `System.currentTimeMillis()` and stores the result in a local that is also called `currentTimeMillis`. It then divides that value by a fixed 365-day year to get `year`. It takes the remainder of the year and divides it by a 30-day month to get `mounth`. Because the local shares its name with the clock call on the same line, a reader can easily think it is a timestamp and not a duration. I want to rename it to `ageMillis`, which says that it is the baby's age in milliseconds.

This is only a rename. The formulas, the 365-day and 30-day constants, and the `mounth == 0` branch stay the same, so the "0岁1月" and "2岁" outputs described in the comments should not change. I am leaving the odd spelling of `mounth` alone to keep the change small. Since the local is confined to this method, no other code should need updating. The behaviour described in the comments, such as 400 days giving "0岁1月", should still hold unchanged.